Several test classes carry their own copies of the same helper steps: clearing FileProvider's cached storage roots between tests, and tapping a toolbar's back arrow. Each copy has to be kept right by hand. The tests should share one version of each step, so a fix lands in one place and the intent reads plainly.

In HomeScreenTest, start() reaches into FileProvider by reflection. It reads the private static "sCache" field, makes it accessible and clears the Map, because under Robolectric the roots from an earlier test survive into the next one, while on a phone they never change. StickerEditorTest's startCamera() has the same three lines with fully qualified names. FiltersTest and OtherScreensTest each loop over a Toolbar's children and click the ImageButton to simulate the back arrow. Since TestSupport already holds shared test steps, I'm moving both into it as static helpers.

The FileProvider helper keeps throwing Exception, because the reflective lookup can fail and the callers already declare it. After the move, HomeScreenTest no longer needs its FileProvider and Map imports. The Field import stays, since the file probably still uses reflection elsewhere, and I'll check that. Behaviour must not change, so the existing tests passing is the check that matters.